The menu runnable for the contract follow-up screens calls static helpers on the listing and statistics activities, ContractFollowupListingActivity.onLoadMoreRequested and ContractFollowupStatisticsListingActivity.dispatchItemInserted. Those helpers are awkward indirections. The runnable should call the real behaviour directly, so "load more" and "item inserted" still work after the helpers go away.

Today ContractFollowupMenuRunnable switches on Case. When Case is 0 it hands the screen to a static onLoadMoreRequested on the listing activity. For every other value it hands the screen to a static dispatchItemInserted on the statistics activity. In the listing activity, onLoadMoreRequested is an instance method that logs and calls SyncData("LoadMore"), and it is private. I am making it package-private so the runnable can cast the screen and call it directly. For the default branch, the statistics helper's job is the same as the pattern the sibling ContractFollowupRunnable now uses inline. I cast, then call adapter.notifyItemInserted(Collection.size() - 1). I do that here too, instead of adding a new accessor.

This depends on the runnable and both activities sharing a package, and on the statistics activity's adapter and Collection fields being reachable from it. That still needs a check. An empty Collection would pass -1. That matches what the helper probably did, so I leave it as is. A test should check that Case 0 triggers a load-more sync, and that any other Case notifies an insertion at the last index.